On the weather main screen, the pager's first layout scrolls before the page fragments' transactions have run. Looking up a page by city id then touches a fragment that has no presenter yet, and the lookup breaks. The lookup should skip such pages so the main screen opens cleanly on first launch.

The lookup in WeatherPagerAdapter walks the fragments list. It casts each entry to WeatherPageFragment and, when the entry is non-null and has arguments, calls getCityId to compare with the requested id. Arguments are set when the fragment is created, so that check passes even before the fragment is attached. The pager's first layout scrolls before the pending transaction runs. At that point the page has no presenter to report its city, so getCityId probably fails or returns something wrong.

The fix I want is to add isAdded() to the guard, so that pages not yet attached are skipped. The method then returns null for them, as it already does when nothing matches. Callers likely handle null already and retry once the page is attached. That still needs a look. A test should open the main screen on a first run with several cities and check that it comes up without a crash, and that later lookups still find attached pages.